On the travel log map screen, pressing "previous" on the first record or "next" on the last record pushes the current position past the ends of the record list. This can crash the screen or leave the position out of step with what is shown. Both buttons should do nothing at either end, and should also do nothing when no records are loaded.

Today onPreRecord and onNextRecord change location by one unconditionally and hand the new value to showOneOfRecoreds. Nothing keeps location inside the record list. Pressing previous at index 0 makes it -1, and pressing next at the last index makes it recs.size(). Whether showOneOfRecoreds guards against that still needs a look. Even if it does, location has already drifted, so later presses keep moving it further out of range. If recs is null, for example before loading finishes, there is nothing to show at all.

I check bounds in the handlers before changing the index, so location only moves when the target stays within recs. That keeps the invariant in one spot, and I don't have to clamp afterwards or rely on the display method to reject bad values. Possible edge cases are a null recs, an empty list (size minus one is -1, so next never fires), and a single record, where neither button does anything. I also want to check where location is first set.

A test should cover pressing previous at index 0, pressing next at the last index, and pressing both with recs null. In each case location must stay the same and no exception should be thrown.